The state classes, SkyMath among them, refer to resources by bare integers: resource groups, animations and sounds. Examples are 1911 for the resource handler, 1787 for the music and 1804 for the balloon bounds animation. Nobody can tell what these numbers mean, and they break silently whenever the resource build renumbers items. I want these references to use named identifiers that follow the generated resource definitions.

Right now SkyMath sets resourceHandler to 1911 in setResourceHandler. It starts its loop music with SoundManager.playSound(1787, -1). When building skyBalloonsControl, it fetches the balloon bounds RawAnimation with ResourceManager.getResourceItem(1804). These literals carry no meaning, and they go wrong if the resource compiler assigns new ids. The resources package provides IGroup, ISnd and IAni. I'll import those and use IGroup.SKY_MATH, ISnd.SKY_MATH and IAni.BALLOON_BOUNDS instead. I'm picking those interfaces over local constants in SkyMath or ISkyMath, because the ids are probably produced by the resource tooling, and a local copy would drift again.

The same swap goes through the other states, including GameMap, ParkingEscape, Splash, Sequence, Links and Labyrinth. Splash still looks up sprites 1058 and 1059 by number, and GameMap still builds soft button ids from 1102, 1108 and 1098 plus selLanguage. Those stay numeric for now. The main risk is picking a wrong name, so each constant has to be checked against the literal it replaces, for example that IGroup.SKY_MATH is 1911 and IAni.BALLOON_BOUNDS is 1804. A test, or a careful look, should confirm that SkyMath still loads the same group, plays the same track and reads the same balloon bounds rectangle.